The controller fields and preference accessors have names that hide what they are for. The flag that records whether the app may write screenshots to storage is called isLoading. The tap-gesture settings are named throttle and soundVolume, though they hold the double-tap square size and the double-tap time. Renaming these to match their real meaning would make the storage and gesture code readable and keep future changes from misusing them.

Right now MainActivity sets controller.isLoading to false before starting StorageSetupTask, in both onCreate and setupStorage. pickDirectory clears it, then copies directoryPicker.accessGranted into it once SafPermission.requestWriteAccess returns. WriteResultHandler sets it to true after saving the SAF URI, and RequestStoragePermissionTask stores the result of requestPermission in it. SaveImageRunnable and FreeformScreen read it to decide whether a save may proceed or whether to show "No WRITE permission to external storage!". The flag has nothing to do with loading: it means write access is held. In OpticsApp, getThrottle and setSoundVolume back the "S_i_thrr" and "S_f_dtt" preferences, which feed the double-tap detector.

I'll rename isLoading to hasWriteAccess, getThrottle, setThrottle and getScaledThrottle to the matching TapSquareSize names, and setSoundVolume to setDoubleTapTime. Every caller across the files that use them has to follow. The preference keys stay unchanged so existing user settings still load, and the behaviour stays identical. Adding a second flag and deprecating the old one would only leave two names for one state. The comments in MainActivity, SaveImageRunnable, FreeformScreen and applyPreset need the same wording change. MainActivityTest should assert on hasWriteAccess after picking a valid folder and a missing one, and use getScaledTapSquareSize for the preset 1 scaling check.